The PDF417 bean classes carry dead code. There are redundant casts of `this` to `Component`, a throwaway byte array inside a try/catch that does nothing, and leftover unused locals. Compilers and linters flag them, and they make the code harder to read. The cleanup should leave behaviour and serialization unchanged.

In `JalnetroPDF417Bean`, both the constructor and `readObject` build the delegate with `new JalnetroPDF417Object((Component)this, ...)`. The class already extends `Component`, so the cast is redundant and I can pass `this` directly. I should probably still confirm there's no overload where the cast picks the target, but it's most likely a single constructor. Inside the `catch(java.io.IOException x)` block there's a nested try that only allocates `new byte[10]` and swallows any exception. Nothing uses the array, so the whole nested try can go. The code after it, the following braced block, stays as it is.

The Swing counterpart has the same kind of litter: an unused buffer, an `if (null != null)` branch that never runs, and `next` locals in the switch cases. I'm removing those too. I'm not touching the read order in `readObject`, because the comment says it must match `writeObject`. A round-trip serialization test and a construction test should pin down that behaviour is unchanged.